When the restart action in the eID flow reloads pages and its coroutine is cancelled, for example because the screen is going away, the user still gets the error dialog. Cancellation should end the reload quietly. The error should appear only when loading actually fails.

RestartLambda clears loading on the presenter and then wraps presenter.loadPages(params, keys) in runCatching. Any failure calls presenter.showError(errorTitle, errorMessage). loadPages probably suspends inside the CoroutineScope, so when that scope is cancelled it throws a CancellationException. runCatching catches that exception along with real errors, and the error dialog then shows for a screen that is closing. Swallowing the exception also stops cancellation from propagating as structured concurrency expects.

I'm keeping runCatching and checking the exception type inside onFailure. If it is kotlinx.coroutines.CancellationException, I rethrow it. Anything else still leads to showError. A try/catch would work just as well, but this keeps the existing shape and adds only one import. Loading stays cleared before the call as it is now. A test should check two things: cancelling the scope during loadPages never calls showError and the cancellation propagates, and an ordinary exception still shows the error.